The client's main canvas class goes by two names: some code calls it Game and other code calls it GameClient. The connection thread and several packet classes still use the Game name for shared state like the busy flag, the active server type, the push connection and the current connection. Anyone reading the networking code has to know the two names are the same class. I want every caller to use the single name GameClient so the second name can be dropped. Behaviour, including the on-screen messages, must stay exactly as it is.

The connection thread reaches client-wide state through the Game name. handleConnectionLost clears Game.networkBusy and shows the lost-signal message through Game.showMessage once errorCount goes past 10. The cleanup path clears the busy flag again. run reports serialization failures through Game.showMessage and reads and writes Game.activeServerType while routing responses. When responseType is 150 and Game.activeServerType is below 10, it stores itself in Game.pushConnection. onTick replaces Game.connection with a fresh ConnectionThread when connState is 2 and at least 25000 ms have passed since lastActiveTime. The class comment on GameClient calls Game its second name. So these are all the same statics under an alias, and the alias is what I want to remove.

I could keep the alias and leave callers alone, or hide the statics behind accessors. Both keep the confusion, or add indirection for no gain. The simplest step is to point each caller at GameClient directly and leave every condition and assignment as it is. The activeServerType rules should keep their exact thresholds: the 1 to 2 upgrade, the check below 10, and the "!= 2 || serverType >= 10" guard. The showMessage arguments and the escaped message strings stay byte-for-byte the same.

The one real risk is if Game is not a pure alias but holds its own copies of these fields. Then retargeting would change which state the thread sees. Before I switch, I need to confirm that Game.networkBusy, activeServerType, pushConnection and connection resolve to GameClient's fields. The same sweep has to cover the packet classes: PlayerListPacket uses readString and playerListQueue, and ItemInfo uses readString and writeString. The GameClient class comment needs its "second name" sentence removed. There is also a parallel alias for the session key, NetState.sessionKey, which the codec reads and synchronizes on, and a comment elsewhere mentions it. Those are probably best moved to BuddyListener.sessionKey in the same pass, so no alias is left half-dropped.

A test should first confirm the build succeeds with no remaining references to Game. Then it should pin down behaviour. After more than 10 connection losses, networkBusy is false and the stopped flag is set. A 150 response records this thread as the push connection. In connState 2, once 25000 ms have passed, a new connection is installed and the old one is closed.